Every badge view in the provider list's view holder is set to INVISIBLE twice: once in the holder's constructor and again at the start of bindView. The constructor copy does nothing, because every bind resets the badges anyway. The explanation of why the badges use INVISIBLE instead of GONE should sit next to the reset that does the work.

In the view holder's init block, after looking up the views, the code sets each of the nine badge views to View.INVISIBLE: the first, second and third tags, their tag texts and their cover tag texts. It has a comment explaining that INVISIBLE keeps their space in the layout. bindView then sets the same nine views to INVISIBLE again after its try/catch, before showing the ones that apply. Since every holder gets bound before it is displayed, the constructor pass changes nothing. The copy in bindView is the one that matters, because it also clears leftover badges when a holder is recycled. So I keep the reset in bindView and drop the one in the constructor.

I move the comment onto the bindView reset so the reason for INVISIBLE stays documented in one place. The visible behaviour should stay the same. A useful test would bind an item with badges, rebind the same holder to an item without them, and check that all nine views come back INVISIBLE, not GONE.